The app still builds against bundled, repackaged copies of the support library, Volley, EventBus and nineoldandroids under vendor-prefixed packages. It should use the standard upstream libraries instead, so the bundled copies can be dropped and the code matches what other Android projects and documentation expect.

This fragment imports Fragment and FragmentTransaction from com.appota.support.v4.app, EventBus from com.torderio.android.eventbus, and Response and VolleyError from com.torderio.android.volley. These are probably vendored forks of the standard libraries under renamed packages. Mixing them with the upstream libraries would give two incompatible Fragment hierarchies and two event buses. So every file has to move together: activities go from AppotaActivity to android.support.v4.app.FragmentActivity, casts in onAttach change to match, and chat code switches to the shared TordeRioPreferences and TordeRioVolley in com.torderio.android. In this file only the imports change. The class names stay the same, so I expect the bodies to compile unchanged.

The risk is API drift. The forked EventBus may differ from de.greenrobot.event.EventBus in its register and post methods or its handler naming. The Volley fork may also have changed listener signatures. Those call sites still need a look. The build dependencies must add the upstream artifacts before the vendored packages can go. A test should check that fragments still attach to FragmentActivity hosts and that posted TordeRioEvent instances still reach their subscribers.